When a pad changed on another device, a user who taps it on the launcher, and has to sign in to Drive first, should see the Drive version. Today the sign-in result seems to open the pad straight away while the retried sync is still running, so the editor can show the older local copy. The pad should open only after its newer Drive copy is in. The tests should also cover the second sync, where a pad changed on Drive after the first sync is downloaded, the stored sync date is updated, and the notification reports it.

`HandwriteApp.onDriveSignInResult` gets a sync action and an open action. On a good result it builds the Drive helper for the account and, if a helper and a sync action exist, runs the sync action. Its doc comment says it then opens the pending pad. I think the open action runs right after the sync is started, not after it ends. For a pad tap, the retried sync is the per-pad sync, and that sync probably opens the pad once its download finishes. So the pad can open twice, and the first open happens before the newer copy is written.

The fix is to return right after `syncAction.run()`. That leaves opening the pad to the sync, which knows when the data is in. The open action is then used only when there is no sync to retry. I could chain the open action on the sync's completion inside `onDriveSignInResult`. But the pad sync already opens the pad itself, so that would move the same problem somewhere else. I update the doc comment and add a short inline note. I should still check that every caller that passes a sync action really opens the pad when that sync ends, including when the download fails or nothing is newer. If one doesn't, the tap would do nothing after sign-in.

The test file needs a drawer sync that can run more than once. The current flow clicks `cloudSyncButton`, signs in, and waits until `getLastSyncTimestamp()` is non-zero. A second sync would see a non-zero value at once and not wait. So I pull this into a `syncFromDrawer(launcher, signIn)` helper. It reads the timestamp first, clicks, signs in only if asked, and waits until the timestamp differs from the value it read. The second sync skips sign-in because the account is already set up. I also move the notification lookup into a `notificationText()` helper and use it in the existing upload test, where it still expects "2 uploaded, 0 downloaded".

To fake another device, I upload through `DriveServiceHelper.createOrUpdateFileBlocking` with the pad's id, its name, no folder, a later modified date, and some distinct SVG bytes. Going through the app's own helper means the remote file has the same properties the real sync looks up by. The bytes are returned so the test can compare them with the local pad file.

The first new test stores a pad, syncs from the drawer with sign-in, uploads a newer copy, and syncs again without sign-in. It then checks that the local bytes match the upload and that `getLastSynchronized()` is the remote modified time, 1700000500000. A `storedPad` helper reads the pad fresh from the DAO so the test sees the saved row. The test also checks the notification reads 0 uploaded, 1 downloaded.

The second test covers the bug itself. The newer Drive copy exists before the launcher starts. The test waits for the pad's tile in `gridview`, found by its `imagename` text, clicks it, and signs in. It then waits until the next started activity is `DrawActivity_`, and only then checks that the pad's bytes equal the Drive copy. If the pad opened before the download, the bytes would still be old at that point and the test would fail. A tile that is not laid out yet returns null, so the wait covers adapter timing.